The generated Epoxy model for the life index business action item exposes its attributes as setImage, setTitle, setSubtitle, setDesc and setClickListener. Epoxy models are normally configured fluently with plain attribute names, and the sibling models (such as the business type item's style and text) are being brought into line the same way. Callers writing image(...), title(...), subtitle(...), desc(...) or clickListener(...) currently get no such methods. The model should offer those fluent names with unchanged behaviour, so every Epoxy model in the module can be built the same way.

Right now each attribute on LifeIndexPageBizActionItemViewModel_ has a set-prefixed builder. setImage records bit 0 in assignedAttributes_epoxyGeneratedModel, calls onMutation and stores image_String. setTitle, setSubtitle and setDesc call onMutation, set their bit and write into a StringAttributeData. setClickListener records bit 4 and wraps the OnModelClickListener for the view. Every one returns this. The behaviour is fine. The problem is the names, which break Epoxy's fluent convention that the neighbouring models are moving to, for example style, text and clickListener on the type item, and id, bind and buildView on TipsViewModel_ and SingleImageModel_.

I am renaming the five methods to image, title, subtitle, desc and clickListener and leaving their bodies alone. That includes the order of onMutation against the bit set, the null handling and the return of this. I am not keeping the old names as delegating aliases. Doing that would leave two spellings for every attribute and work against the consistency this is meant to bring. Because each method is probably public API used by controllers, I still need to look at every call site of the old names and update it. I also need to check that no existing overload with the same new name (say a string-resource variant of title or desc) clashes with or shadows the renamed method.

A test should build the model fluently with all five methods. It should assert that each one returns the same instance, that bits 0 through 4 are recorded, and that null for image, title, subtitle and desc is still accepted and counted as assigned. Binding should then pass those values to the view the same way it did before.